The soft keyboard controller currently extends a separate base class, and the generic processor gives it nothing to fall back on. On API levels where the WindowInsetsController path isn't used, or when no controller is available, focusing a view or hiding the keyboard needs a plain default. The base processor should provide default "focus and show input" and "hide input" behaviour for an anchor view, so the controller can build on it.

SoftKeyboardController calls super.focusView() below API 33. When getWindowInsetsController gives it no controller, it also falls back to the base hideKeyboard. Right now those super calls go to a different base class. I want RequestProcessor itself to carry the defaults, and I'll add a constructor taking the delegate value and a kind byte so an instance can wrap a View. The focus default works like this. If the anchor is in edit mode or is a text editor, I request focus on it and use it as the target. Otherwise I use whatever currently has focus in the root view. If neither gives a view, I use the root's android.R.id.content. Showing the keyboard is deferred with view.post of a ViewTask of kind 13, which calls showSoftInput, and I only post when the chosen view has window focus. That avoids calling showSoftInput against a window that can't accept input yet. Hiding uses the InputMethodManager's hideSoftInputFromWindow with the view's window token.

Both methods are no-ops when the delegate is null. The controller has to switch its superclass and its override annotations to RequestProcessor. Tests should pin down four things. A text-editor anchor gets focus requested. A plain anchor targets the focused view, or content if nothing has focus. Nothing is posted without window focus. A null delegate does nothing in both methods.